The device-select dialog still imports its dialog base class, click listener, screen helper and logger from scattered packages with unclear names. It also calls the list's decoration method through a cryptic short name. Other selection dialogs are being moved onto one shared common library. This dialog should follow so the app uses a single consistent set of helpers and stays readable and buildable.

DialogDeviceSelect currently takes AppLog, BaseDialogFragment, ScreenUtil and ThrottleClickListener from the b.c.a, b.g.a.m, b.g.c.a and b.g.c.b packages. The purpose of those package names is unclear. It sizes its list by taking display metrics from ScreenUtil.getDisplayMetrics(getActivity()) and capping the height at half of heightPixels. It adds the divider through vh.vList.h(...), a name that tells a reader nothing. The sibling dialogs (timezone, no-net definition, alarm store way, alarm record time) are moving to lib.common.app.dialog, lib.common.util.click and lib.common.util.display. They also spell the divider call as addItemDecoration. This dialog should match them rather than keep its own set of packages.

The change is mostly mechanical. AppLog moves to base.common.log, and ScreenUtil becomes DisplayUtil, called with the same getActivity() argument. I keep the half-height cap and the point where setSelectDeviceId is called exactly as they are. DisplayUtil has to offer an overload that takes an Activity. The new account-history dialog calls it that way, but I should still confirm it. The vList type also has to expose addItemDecoration. The test is that the dialog still opens with its list capped at half the screen height, draws dividers, and marks the preselected device.